In the user editor, just opening a user's card already counts as an edit. The role dropdown reports its initial value as if the admin had picked it. That writes a draft, so an "undo edits" prompt appears even though nothing was touched. Opening an editor should change nothing, and only a real pick in a dropdown should count as a change.

Right now editSelect hangs an OnItemSelectedListener on the Spinner that forwards every onItemSelected straight to choose. Android fires that callback once on its own after setSelection(selected), so choose runs with no user action. For the role picker, that callback does fields.put("role", …) and saveDraft(draftKey, draft). So the draft is stored as soon as the screen opens. The existing role-change check only stops the redraw loop; it doesn't stop the draft from being written.

I'd rather fix this once inside editSelect than add guards in each caller. The listener object keeps its own record of the shown index, starting at selected. It calls choose only when the reported index differs, and then updates the record. That covers the initial report and also any re-report of the same item. The comment at the role call site then needs rewording, because editSelect now skips the initial report. Other editSelect callers probably rely on the same behaviour and still need a look. A test should open a user, go back, reopen, and assert that "Отменить правки" isn't shown.